The time-lapse list builds its saved-video lookup key from `DeviceManager.currentDevice`, while the download side now stores that path under the device held in `cameraInfo`. When the two disagree, a downloaded recording isn't recognised as saved. Both sides should use the same device identity.

Right now the time-lapse adapter builds its key as "PET_VLOG_VIDEO_PATH" plus `currentDevice.getSnNum()` plus the recording id. It reads `PreferenceStore` with that key and picks the play icon if the stored path checks out. The playback download callback writes the same kind of key, but it is moving to `cameraInfo.getSnNum()`. Other callers are also switching from `currentDevice` to `cameraInfo` on `DeviceManager`, and the click handler that sets the current camera now assigns `cameraInfo`. So the adapter must read the serial from `cameraInfo` too. Otherwise the write and the read could disagree on the serial part, and saved videos would look missing.

I am changing only where the serial comes from. The key format and the lookup logic stay the same. The call-related code now goes through `deviceController2`, so I still need to check that `cameraInfo` is set before this adapter binds. If it is null here, the adapter will crash. A test should download a recording, rebind the list, and confirm that the key the callback writes matches the key the adapter reads, so the play state shows.